The data-layer mapping code is split between two styles. Some DTO-to-domain conversions are written as extensions on the DTO (for example `ClubDto.toClub()`), while leagues, players, help Q&A, chats and notifications still go through static-style mapper objects such as `LeagueMapper.toLeague(dto, userId)`. Because of this, call sites read differently depending on the entity, and helpers like `List<LeagueDto>.toLeagues` have to mix both styles.

I want every mapping used by the league repository to be called on the DTO itself, matching the rest of the mapping code. Behaviour must not change.

In `LeagueRepositoryImpl`, each API method runs the call, passes a `Result2.Failure` through untouched, and wraps the mapped value in `Result2.Success` on the success branch. The mapping goes through three objects: `LeagueMapper` for leagues, suggested leagues, rules, cycle standings, teams and details cycles; `PlayerMappers` for players; and `HelpQaMappers` for help Q&A. Elsewhere in `app.mapping`, conversions such as `ClubDto.toClub()` and `UserDto.toUser()` are already top-level extension functions. The `List<LeagueDto>.toLeagues` helper also calls into `LeagueMapper`. The mapping package is moving to one convention, so these objects go away and their functions become extensions on the DTO types. Every caller has to follow.

In this file, the work is mechanical, but the imports need care. Top-level extensions in `app.mapping` are not brought in by importing an object, so I replace the three object imports with explicit imports. I need `toLeague`, `toSuggestedLeagues`, `toLeagueRule`, `toCycleStanding`, `toPlayer`, `toTeam`, `toDetailsCycle` and `toHelpQA`. `toCycleStanding` keeps its extra `leagueType` argument after `userId`, and the mapping inside each `map { }` lambda just becomes `dto.toX(userId)`, except for rules, which becomes `dto.toLeagueRule()` with no argument. The `result.value.leagues.map` call in the league list method follows the same pattern.

Two call sites need extra thought. The help Q&A method uses a function reference, `HelpQaMappers::toHelpQA`. An extension has to be referenced through its receiver type, so it becomes `HelpQADto::toHelpQA`, and I must import `com.quadevik.data.dto.HelpQADto` for that. The details-cycle call currently uses named arguments `dto =` and `userId =`. Once the DTO is the receiver, only `userId` remains as a parameter. I pass it positionally rather than guessing whether the new signature keeps that parameter name.

I am choosing extensions over keeping the objects with delegating wrappers because the mapping file has already committed to extensions. Keeping both styles would leave two ways to call every mapping, which is the inconsistency I'm trying to remove. Renaming the objects' methods alone would not fix how call sites read either. The same change is needed in every other caller of these objects. That includes the league suggestion and my-leagues use cases, `ChatRepositoryImpl` for `ChatMappers`, and `NotificationRepository` for `NotificationMappers`, plus the `toLeagues` helper. I still need to search the project for any remaining references to the old object names, because a single leftover breaks compilation.

Behaviour should be identical. Failures pass through as before, success values are built from the same mapping logic, and the `userId` and `leagueType` arguments reach the same place. Tests should check that each repository method still returns the mapped domain value on success and the untouched failure on error. For the details-cycle and cycle-standing paths especially, they should confirm `userId` and `leagueType` are still applied, since those are where argument order or naming could slip. Existing mapper unit tests probably call the old objects and will need updating to the extension form, with their expected outputs left unchanged.